The question-task screen misbehaves in several ways. It can crash when a delayed guide update fires after the fragment is detached. It closes the whole screen 1.5 s after any loading finishes. When the server sends no time, the countdown is computed from a millisecond clock against second-based fields. On expiry it reloads the task instead of ending it. When a page's saved answer is restored, the wrong radio option is highlighted. After a return from login the download cannot start again. The install-wait background work keeps running after the screen is gone. Each of these should behave correctly.

The three delayed guide updates are posted through `Handler().postDelayed`, at 300 ms, 500 ms and 1000 ms. Each one guards itself with `requireActivity() != null`. That guard cannot work, because `requireActivity()` throws when the fragment is no longer attached rather than returning null. If the user leaves during the delay, the callback crashes. I am switching the first condition to `isAdded`. The existing finishing and destroyed checks then only evaluate `requireActivity()` once attachment is known. I am keeping the Handler approach rather than moving to a lifecycle-scoped coroutine, to keep the change small.

The countdown code has a units problem. The comment's worked example (600 + 1000 − 1300) × 1000 + 2000 shows that `timeOutLimit`, `userStartTime` and `serverTime` are all in seconds, and the result is then scaled to milliseconds. The fallback for a zero `serverTime` currently uses `System.currentTimeMillis()`. That makes the difference hugely negative, so the timer ends at once. Dividing by 1000 keeps the fallback in seconds. When the timer does finish, `onFinish` currently calls `initTaskData()`, which just rebuilds the task as if nothing had expired. It should go through the task-finished path instead. I believe `onTaskFinished()` already exists in this class, but I need to confirm it does what expiry requires before I wire it in.

When a page's saved choice is restored, `updateRadioActivation` receives `lastRadioGroup` and `currentPage`. `lastRadioGroup` is whatever group was touched last, which may belong to another page. `currentPage` is a page index, not an option index. I am taking the `RadioGroup` from `pageViews[currentPage]` by `R.id.item_questions_group` and passing the loop's option index `i`. That way the matched option on the visible page is the one activated. A test should restore a page whose saved choice is not the first option and check that exactly that option is activated.

In the post-login branch, `downloadState` is reset to 0 but `canStartDownload` is left as it was. If that flag was false beforehand, the submit button looks ready but the download never starts. Resetting the flag to true alongside the state keeps the two consistent.

`hideLoading()` currently schedules `finishActivity()` 1.5 s later. A view callback meant to hide a spinner therefore closes the screen every time the presenter finishes loading. It should just call `hideLoadingDialog()`. I still need to check whether any caller relied on that side effect to close the screen after a successful submit. If so, that caller needs an explicit finish.

Finally, the install watcher runs `waitForAppInstall()` on `mExecutorService` and is never stopped. I am calling `shutdownNow()` in a new `onDestroy` override, which interrupts the worker thread. I am wrapping the call in a catch for `InterruptedException` so the interruption ends the task quietly rather than surfacing as an uncaught error. This only works if `waitForAppInstall` actually sleeps or waits in an interruptible way. I need to confirm that, and also that nothing submits to the executor after `onDestroy`, since a shut-down executor rejects new work. Tests should cover destroying the fragment while installation is pending, and a zero `serverTime` producing a positive remaining time.